The add-my-results screen still works from the old results-fetch states. On success it stores the fetch response, copies the user info into the view model and jumps to the directive screen. On failure it sends an install-count analytics event. The rest of the skin-scan flow now uses the magic-link URL states and the shared event tracker. Submitting an ID here should fetch the magic link the same way the navigation hub does. The link should go back to the home screen, which opens it. Failures and lost connectivity should show the error and let the user retry the same ID.

Today `AddMyResultsScreen` collects `fetchStateFlow` and branches on `FetchState.Loading`, `Failure` and `Success`. Success needs a cast because `State.value` is read through a getter. It then calls `setFetchResultResponse` and `updateUserInfo` with orEmpty defaults, and navigates to `Routes.AddMyResultDirectiveScreen`, popping back to `WelcomeScreen`. Failure flips a plain saveable boolean and calls `triggerAnalyticEvent` with `AppEvent.installCount` and the failed-transaction constants. The screen itself never starts a fetch. It only reacts to whatever the view model emits. That fits poorly now that the flow's state type is the URL-state family (`LoadingState`, `Error`, `Success` carrying a url, `ViewMyResultNoConnection`), and analytics go through `EventTracker`.

I want the screen to own the submission. I'll hold the entered ID in a saveable `uniqueId` state and give it its own `LaunchedEffect`. When the ID is non-blank, the effect calls `sharedActivityViewModel.fetchMagicUrl(uniqueId.value, false)`, mirroring what case 9 of the navigation hub does. Keying the effect on the ID means a fetch fires once per new value, not on every recomposition. The catch is that resubmitting the same ID would not restart it. So both the `Error` branch and the `ViewMyResultNoConnection` branch reset `uniqueId` to empty, which makes a retry with the identical ID count as a change.

In the state effect I'll bind `val state = fetchState.value` in the `when`. That lets the branches smart-cast and drops the manual casts. `Error` reports `state.message` through `EventTracker.trackEvent` under an "error_message" key. `Success` no longer navigates forward. It writes `state.url` into the previous back stack entry's `savedStateHandle` under "magicUrl" and pops, so the home screen picks the link up and opens it. I prefer handing the result back over navigating to another route. It keeps the home screen as the single place that opens the link, and avoids juggling popUpTo targets. An `else` branch is needed because the URL-state type probably has more subtypes than this screen cares about.

The content now needs to write the ID back and read or clear the error flag, so plain values are no longer enough. I'll turn `showErrorMessage` into a saveable `MutableState` and pass it, together with `uniqueId`, into `AddMyResultsContent`. That function now returns a lambda invoked with the scaffold padding, and `isLoading` is no longer one of its arguments. In `ConstraintLayoutAddMyIdScreen` the `isError` flag likewise becomes a `MutableState`, and the colour choice reads `isError.value`. The inner layout call moves to `ConstraintLayoutInlinedContent`, which takes the constraint scope, a no-op lambda, the view model and `onSubmitUniqueId`. That signature needs checking against its definition.

Related files move in step. `trackClick` now takes `eventKey`, `eventValue` and an `analyticsLogger` shaped like `EventTracker::trackEvent`. `AnalyticsTrackScreenView` logs through `EventTracker`. The home screen checks its magic-URL state against `GenericNetworkErrorState`. The view model's imports change as well. I still need to confirm that the home screen actually observes "magicUrl" on its saved state handle. I also need to confirm that `fetchMagicUrl` emits `ViewMyResultNoConnection` when offline.

Tests should pin down several things. A non-blank ID triggers exactly one `fetchMagicUrl` call with `false`. After an `Error` or no-connection state, the error flag is set and the same ID can be submitted again and fetched again. `Error` logs its message through `EventTracker`. `Success` places the url in the previous entry's saved state and pops, rather than pushing a new destination. The ID and error flag should survive a rotation.